On the printer settings screen, pressing the print test button starts a test and disables the button while it runs, but the user never learns how it went. Whatever status or log text the test produces stays invisible, so a failed print on a PAX or other brand leaves no clue about why. I want that status and those log lines to appear directly under the print test button once a test has started, to update as the test goes on, and to stay hidden until a test has produced something. The screen should otherwise look and behave as it does now.

In the printer section of `PrinterSettingsScreens`, the print test button's click handler is built and cached through `composer.K()`/`composer.e0`. It captures `printerManager`, `scope`, `printTestResult`, `printTestRunning`, the selected brand, and the gray level and threshold states. The button's enabled flag comes from `!printTestRunning.getValue()`, and its label is a small content lambda that also reads `printTestRunning`. Nothing in the composition reads `printTestResult`. The test can write its outcome into that state, but no composable displays it, which is why the user gets no feedback.

My fix is to render `printTestResult` right after the button, inside the same card column. I put it in its own composer group with `composer.U(-148860011)` before and `composer.s()` after, and call the text composable `J1_2.b` only when the string is non-empty. It takes the default arguments and a style taken from `U0_2.g(composer).b()`. The group matters because the text is conditional. Opening and closing a group around it keeps the slot table consistent whether or not the text was emitted on the previous pass, the same pattern the other conditional blocks in this method use. Because the value is read during composition, the section's restart scope picks up changes to `printTestResult`, and new log lines show up without anything else to wire.

One option is to always emit the text and let an empty string render as nothing. I prefer the length check: an empty text node still takes layout space and would push the following spacer down before any test has run. Another option is a toast or dialog, but a multi-line log is unreadable in a toast, and a dialog would hide the screen the user is tuning. Inline text fits best.

Edge cases: the cast `(String) printTestResult.getValue()` assumes the state starts as an empty string rather than null. I should confirm where the state is created, since a null would crash on `length()`. While a test runs the button stays disabled, and the text can keep growing below it. After a test finishes, the last result stays visible until the next run overwrites it, which I think is the right behaviour.

While I'm in this file I also move it onto the names the surrounding files now use. The cached handlers become `BooleanLaunchAction`, `StateSetter`, `CoroutineLaunchAction`, `MultiLaunchAction`, `PrintImageTestAction`, `PrintButtonContent`, `UrlValidateAction`, `ToggleStateAction`, `ListRemoveAction` and `PrinterActionLauncher`. The restart lambdas become `PrinterScreenContent` and `ComposableInvoker`. The print mode comparisons move to `EmbeddedPrinterMode`, and the `FillElement` import now comes from `layout`. `PrinterScreenContent` takes the same five arguments and calls back into `PrinterSettingsScreens.PrinterSettingsSection`, so the restart path stays intact. The constructor argument orders and kind integers stay unchanged, so each handler keeps the same behaviour.

A test should pin down three things. Before any click, no result text appears under the button. After clicking print test, the button is disabled while the test runs. Once the result state is filled in, its text appears below the button, for example found with `onNodeWithText`. A second run that writes a different message should replace the displayed text rather than leave the old one.